Visibility changes in the country chooser search watcher, and in several other screens, pass raw integers such as 0 and 8 to setVisibility. Comments are needed to explain that 0 means VISIBLE and 8 means GONE. The aim is for these calls to read on their own using Android's named visibility values, with no change in behaviour, so future edits are less error-prone.

In CountrySearchWatcher, after filtering, I walk the list. If no CountryItemData turns up, I show errorText with the formatted "no matching results" string and set countryList to 8. On the first CountryItemData I set countryList to 0 and errorText to 8. The comment above the loop also decodes those numbers. I'll swap in View.VISIBLE and View.GONE, import android.view.View, and trim the comment to its real point: the header row is always present, so a list with no CountryItemData means nothing matched. The constants have exactly these values, so behaviour does not change.

The same cleanup applies to the presenter, the photo pager click listener, the wallet history view holder, the ticket snippet, the search list fragment and the photo-save task. I'll keep them consistent. In Kotlin I compare getVisibility() against View.VISIBLE too. I'll leave setResult(0) in the photo task alone, because that 0 is RESULT_CANCELED, not a visibility value. A test only needs to pin down that a query with no match shows the error text and hides the list, and that a match does the reverse.